The Nest token screen and the Nest thermostat setup screen don't hook into the support loader manager's callback contract. Their loader callbacks have unclear names, and the loads are started without any loader id. Both screens should create their loaders, receive results and handle resets through the standard callbacks. Each needs its own identity, so the token load and the thermostat load in the same activity never get mixed up.

Right now NestFragment builds its AccessTokenLoader in a no-argument method called b_() and takes the result in a(Object). NestSetupFragment does the same for thermostats, and it starts loading with getSupportLoaderManager().a(this). ThermostatRefreshListener starts loads the same way. Those names are unclear and don't line up with LoaderManager.LoaderCallbacks. There is no reset callback. Most importantly, no loader id is passed. Both fragments use the activity's loader manager, so they need distinct ids or one fragment's load could be delivered to, or replace, the other's. I'll implement onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and an empty onLoaderReset. Neither fragment holds a reference to loaded data that would need clearing. Each class gets a LOADER_ID constant: 8 for the token and 9 for thermostats.

I'll use restartLoader rather than initLoader in refreshContent and in the pull-to-refresh listener, because a refresh should fetch fresh thermostats rather than hand back a cached result. Wherever NestFragment starts its token load still needs a look, so it can pass its own LOADER_ID too. Tests should check that a refresh restarts only loader 9, that results come back through onLoadFinished, and that a token load running at the same time isn't disturbed.